In BaseCalratraTextField, a field in an error state looks the same as a normal one. Its default error border uses the same faint foreground tint as the other states, and while the field is focused the error is not shown at all. Users should see clearly that their input is invalid.

Right now BaseCalratraTextField sets borderColor with a `when`. It checks `!enabled` first, then `isFocused`, then `isError`, then whether the value is non-empty. So any focused field gets focusedBorderColor, even if isError is true. Also, errorBorderColor defaults to foreground at 0.16 alpha, which is the same as the unfocused and focused defaults. Even when the error branch runs, it looks like every other state. I plan to fix both. The error default should come from AppTheme.colorSchema.error. The error check should come before the focus check, so a disabled field still shows disabledBorderColor but an enabled field with an error shows the error border whether or not it has focus.

I could also leave the order alone and only change the color, but then the error would disappear just when the user is typing in the field, which is when it matters most. Callers that pass their own errorBorderColor keep that color. Only the default and the priority change. A test should pin four cases: a focused field with an error gets the error color, a disabled field with an error still gets the disabled color, a focused field with no error gets the focused color, and a non-empty field with no error still takes backgroundColor.